The GraphQL adapters, TitleAdapter among them, build their response-name lists and do their checks through helper classes with unclear names (a4.l_2, m4.Intrinsics). They should rely on the standard Kotlin runtime helpers instead, so the code reads plainly and every adapter does it the same way.

Today TitleAdapter builds RESPONSE_NAMES by passing a String array of "english" and "romaji" to l_2.l0, and it imports Intrinsics from m4. What these helpers do is unclear from their names. l0 probably wraps the array as a fixed-order list. I'll switch the import to kotlin.jvm.internal.Intrinsics and build the list with CollectionsKt.listOf. That keeps the same call shape and avoids adding a private helper or a hand-written Arrays.asList, which would leave this adapter different from the others. Whatever Intrinsics methods the file calls further down need a check against kotlin.jvm.internal.Intrinsics, to confirm the same signatures exist.

Order matters most here. The comment says index 0 is english and index 1 is romaji, and the fromJson branches depend on it, so the new list must keep the array's order exactly. The same replacement applies to the sibling adapters (MainRoleEdgeAdapter, ThreadAdapter, DateAdapter, TagAdapter and others). Any other leftover uses of l_2 or m4.Intrinsics in the project still need a search. A test should assert that RESPONSE_NAMES equals english then romaji. It should also check that reading a JSON object fills the right title fields, leaves a missing key null, and keeps the last value when a key repeats.